The destination type that `linkHandlerFacade` returns is now owned by the app's navigation layer instead of the separate `navigation.LinkHandler`. `MainViewModel` still refers to the old type, which leaves it out of line with the facade. It should use the app-level destination type so the module keeps compiling and the dependency is consistent.

`MainViewModel` imports `navigation.LinkHandler` and uses `LinkHandler.Destination` in two places: as the payload type of `MainNavigationEvent.LinkHandlerEvent`, and in the check that skips posting `InspirationPage` destinations after `linkHandlerFacade.handle(uri, NavigationContext.External)`. The destination hierarchy is being moved under `app.navigation.Navigator`. The facade's return type probably changes with it, so the old references would break or no longer match. I am not adding a type alias or bridge back to the old name. I am pointing the import and both uses at `Navigator.Destination` directly. That keeps this view model on the same package as the other `app.navigation` imports and avoids carrying two names for one concept.

The behaviour has to stay exactly the same. `InspirationPage` results are not posted, and every other result, including null, is still wrapped in `LinkHandlerEvent` and posted. Whatever consumes `LinkHandlerEvent.originalEvent`, such as the activity or the navigation code, needs checking so it matches on the new type too. A test should pin two things: an `InspirationPage` result posts nothing, and a null or other destination is posted unchanged.